When Google Drive is opened with no stored account name or no Drive service, the authorization check returns silently and no listener ever hears back. The explorer can be left waiting on a listing that never finishes. The check should end in the normal error path, so the explorer stays usable.

Today the authorization method in AppFileGoogleDrive calls canUseAccount(), reads getAccountName(), and returns at once if the name is null or driveService is null. In every other case it clears authorized and runs a background probe that fetches only the root folder's name, and onPostExecute reports the outcome. The early return is the odd one out because it reports nothing. A caller that shows a progress indicator while it waits, probably the cloud listing in the explorer, never gets an ending. The fix is to call handleError(null) before returning, so the missing-account case goes through the same error route as a failed probe. I pass null because there is no exception to hand over. I still need to check that handleError and its listeners accept a null exception. I also want to update the doc comment, since it currently says no listener is called.

The test should be a Robolectric test with isOnline shadowed to true and GET_ACCOUNTS granted, so canUseAccount probably does not fail first. It taps Google Drive with no account stored and waits for enumerate_progress to become GONE. Then it goes back through the breadcrumb, opens My Documents, and finds notes.txt. The old logout-row test depends on a stored account, so it is replaced.